On the first step of online signing, binding an agent can leave the user stuck. If the bind request fails at the network level, the loading dialog never closes and nothing is reported. If the response cannot be parsed, the dialog may stay up and the user again sees nothing. Separately, if the tips lookup returns an empty or malformed body, the screen crashes. The dialog should always close, a "绑定失败" message should appear on failure, and a bad tips response should not crash the screen.

The tips callback parses retjson into a FindTipsBean with Gson and then calls getResult().getRemark() and getTipe() on the UI thread. Gson can return null for an empty body, and the result field may be missing. Either case throws a NullPointerException inside the Runnable and crashes the activity. The minimal fix is to return early when the bean or its result is null. That leaves tv_tog01 and tv_tog02 unchanged, which is better than showing the text "null".

The bind request posts to SetExAgent with agentBean.id, and its onFailure is empty. On a network failure, mWeiboDialog stays open forever. I'll make onFailure hop to the UI thread, close the dialog and show the "绑定失败" toast. In onResponse, closeDialog currently sits inside the try block after new JSONObject(json), so a parse exception skips it. I'll move the close to the top of run(), before the try. That way every path closes the dialog exactly once. The catch block also needs the same failure toast, so a malformed body gets feedback instead of only a stack trace. I'm keeping the existing success check, Code == 100 with Data > 0, and leaving the existing else branches for the Code and Data outcomes as they are.

Tests should check four things. A network error closes the dialog and shows the failure toast. A non-JSON body does the same. A valid success response still hides broker_frame and shows "绑定成功". An empty or null tips response leaves the activity running.